The preview lambda for the three-person multi-person icon builds its 100-size modifier through an opaque helper call, `f0.w(Modifier, h.g(100f))`, that reads as nothing. It should use the standard, readable Compose size modifier, matching the other previews, so the code is clear and maintainable.

MultiPersonIconLambda7 calls MultiPersonIcon with three null entries, built by `k01.a.H`. It passes a modifier built as `f0.w(Modifier, h.g(100f))`. That is a static call on the `f0` class from `androidx.compose.foundation.layout`. Judging by the matching calls elsewhere, `w` is probably the size extension. The name says nothing to a reader, and the import of `f0` is just as unclear.

I'll write `Modifier.size(h.g(100f))` and import `androidx.compose.foundation.layout.size` in place of `f0`. This keeps the same value, `h.g(100f)`, so I'm not adding a Dp wrapper here. It leaves the composer, the 56 flags and the 0 default mask alone, because the argument positions stay the same. The sibling lambdas get the same treatment: group-of-two, group-of-three and the button previews. For height, fill-width and min-size I'll use the matching named extensions. A preview check should show the icon still draws at the same 100 size.